In the objective test list, when the first load returns no items, that load is not treated as the baseline. A later load with items is then recorded instead of being flagged as changed. A first empty load should count as the baseline, so going from 0 to some items marks the content as changed. The list should also refresh whenever data arrives.

Today contentCount starts at 0, and the comparison only runs when contentCount > 0. So an initial load of zero items is indistinguishable from "nothing recorded yet". The next load simply overwrites contentCount and never sets isContentChanged, even though the count went from 0 to something. The cause is using 0 as both a valid count and the "unset" marker. I'll switch the sentinel to -1 and compare whenever contentCount >= 0. That way a recorded 0 is a real baseline, and only the very first load is recorded. Later loads that differ set isContentChanged and leave the baseline alone. Both the field comment and the inline comment need updating to describe -1.

In the same handler I'll call adapter.notifyDataSetChanged() after the count logic, so the list view reflects the new models before the empty text is swapped to "No data found!". A test should cover three cases: 0 then 5 sets the flag, 5 then 5 does not, and 5 then 6 sets it and keeps contentCount at 5.